ForumFragment still uses names that the rest of the app is moving away from. It appends pages with the adapter's `addAll2` shim, it receives refresh tags through `onUpdate`, and it routes `java.util.Observable` callbacks through `ObserverUtils`. Other screens are moving to the plain `addAll`, and the refresh callbacks are being renamed. This fragment should follow the same names so it keeps compiling and keeps refreshing when a topic is published.

Today the fragment's paging handler works like this. It records `adapter.getRealCount()`, appends the new page with `addAll2`, notifies the inserted range starting at that old count, and bumps `pageIndex` into `params`. The `addAll2` name is only a forwarder to `addAll` in the adapters I know of, and the sibling screens are switching to `addAll` directly. Calling `addAll` gives the same insertion behaviour, so the notify range and the page bump stay as they are. It is worth checking that the adapter type here really has `addAll` with the same append semantics and does not notify on its own; otherwise the explicit `notifyItemRangeInserted` would double up.

For refresh, `update(Observable, Object)` currently hands off to `ObserverUtils.update`, which presumably calls back `onUpdate(tag)`. The refresh plumbing is moving into `RefreshObserverAdapter.dispatchRefreshUpdate`. The interface method becomes `onTagChanged`, so I rename the override and swap the import, and I update the comment to match. The filter stays the same: only `RefreshObservable.Tag.TOPIC` posts message 1002. I could keep the old helper as a wrapper, but aligning with the renamed contract avoids two paths. A test should publish a TOPIC tag and confirm that the list reloads. It should also confirm that other tags are ignored and that appending a page inserts rows at the previous count.